In the shopping cart list, pre-order rows show a countdown. When a row's views are recycled for another item, the timer started for the earlier item keeps running and keeps writing its time into the reused views. The countdown then flickers or shows the wrong item's time. Each row should display only its own item's countdown.

In convert, the adapter hides bookGoodsLayout first, so a recycled row from a "NOTICE" item does not keep showing the countdown. For items that need one, it builds a CountDownTimer, stores it in countDownTimerMap under position, and starts it. That map is keyed by adapter position, not by the views. When a holder is rebound to a different position, the timer bound earlier to those same TextViews (minuteTv, secondTv and the others) is never stopped. Its onTick keeps updating views that now belong to another item, and two timers can fight over one row.

I want to tie the running timer to the view itself. I'll store it as a tag on bookGoodsLayout, using R.id.bookGoodsLayout as the key, right before starting it. At the top of every bind I read that tag and, if it holds a CountDownTimer, cancel it and clear the tag. That stops the old timer whatever position it was started for. Looking it up in countDownTimerMap by the new position would not catch it. I leave the map as it is, since other code probably uses it, for example for cleanup when the cart closes; that still needs a look. Rows that end up with no countdown also get their old timer cancelled. A test should bind a holder to a countdown item, rebind it to another item, and check that the first timer no longer changes the text.